The integer coordinate pair class is called Point2, a name that suggests a second kind of point where there is only one. Walker, Enemy, PathFinder and PlayerSprite all use it for path waypoints, targets and trails. It should carry a plain, self-describing name. Walker's comment about how its animation pack is picked also names the wrong lookup table and should point to the NPC table.

Walker keeps its target as a Point2, builds one in setTarget, and in followPath casts path.firstElement() to Point2 to compare tileX and tileY against posX and posY. PathFinder fills those paths with Point2 instances, Enemy casts waypoints the same way, and PlayerSprite holds a fifteen-slot trail of them. I am renaming the class to Point and updating every reference together. A leftover cast to the old name would fail to compile, and a partial rename would leave mismatched element types in the shared path Vector. Fields, the constructor signature and the waypoint-dropping logic stay the same, so behaviour should not change.

In Walker I also fix the class javadoc. The constructor comment names skillInfos as the source of the animation pack, but GameCanvas holds NPC data in npcInfos, so the comment should say npcInfos. A test should check that findPath still yields a start-to-target list of Point entries, that the start-equals-target case gives a single point, and that a walker drops a waypoint once its tile matches.